The launchpad activity's setup code keeps locals that are used only once: the drag-mode menu button and the touch callback for the drag helper. They add noise for no gain. Tidy them away so setup reads more directly, with no change in behaviour.

In LaunchPadActivity, the code looks up dragModeMenuButton into a local just to attach a click listener that calls showPopupMenu(). Later it builds a TouchCallback around appsAdapter into a local whose only use is to be passed straight into the ItemTouchHelper constructor. Neither local is read again. Inlining them keeps the calls and their order the same: the find-and-set-listener chain still runs at the same point, and the helper is still created from the adapter and attached to appsRecyclerView. The same kind of cleanup is being done across the codebase, so this keeps the style consistent.

I am keeping dragHelper as a field, because other code probably uses it to start drags. Inlining findViewById changes nothing about a missing view: a null result would fail at setOnClickListener in both forms. No new tests are needed. Existing behaviour checks should still pass: the menu button opens the popup and drag-to-reorder still works in the grid.